Several core helper classes in the sync and database code have vague or historical names: a numbered query class, a generic "connection settings" holder that really carries sync server configuration, and a bare flag holder used as an out-parameter. Reading screens such as the sync-server dialog means remembering what each name actually stands for. Please give these classes descriptive names that say what they are: a SQLite connection, a sync configuration, and a boolean value. Every use across the project should follow, with no change in behaviour.

In the sync-server dialog, the code that reads and writes the MFSYN row opens a `DbQuery2` on `CDadosCarregados.dataDatabase` and reuses that cursor. The test button saves the form, loads a `ConnectionSettings` through `settings.load(cursor, "", CUtil.IntToString(1))`, limits retries to one, and builds a `FlagHolder` next to a `SyncClient`. None of these names says what the object is. `DbQuery2` is a query or cursor over a SQLite database. `ConnectionSettings` is the sync server configuration that `SyncClient` consumes. `FlagHolder` is a mutable boolean passed by reference, for example to `ping`.

This is a pure rename to `SqliteConnection`, `SyncConfig` and `BooleanValue`, with no change in behaviour. Java has no type aliases. I could keep the old classes as thin deprecated subclasses, but then two names would exist for one concept, and that is the confusion I am trying to remove. So I rename outright and update every reference. The comment in the test handler that mentions `ConnectionSettings.load` also has to change, or it will point at a name that no longer exists.

The rename reaches well past this dialog. `DbQuery` holds a `SyncConfig` and a `SqliteConnection`, and also switches `ProjectConnection` to `SqliteDatabase`. `CSincronizarDlg` needs the same substitutions. `SyncClient`'s constructor and its `ping(BooleanValue)` signature change as well. Other files probably reference these types too and still need a look. There is no runtime test to add. The checks are that the project compiles, that a search finds none of the old identifiers, and that the test-connection button still saves, loads configuration 1, and pings once as before.